In ShadowDrawer, the three public shadow color fields are named ambientAlpha, midAlpha and spotAlpha. The names suggest alpha values, but each field holds a full ARGB color used as a gradient stop. I want names that say they are the start, middle and end colors of the shadow, so callers stop misreading them.

Right now ShadowDrawer holds three public ints built with ColorUtils.setAlphaComponent on Color.BLACK. The first has alpha (int)(255 * .267f), which the cast truncates to 68. The others have alpha 20 and 0. The constructor passes ambientAlpha to shadowPaint.setColor. Despite the "Alpha" suffix, each is a complete color, and "ambient"/"spot" read like elevation shadow terms, not the start, middle and end of a fade. I'm renaming them to shadowStartColor, shadowMiddleColor and shadowEndColor. I'm not splitting them into raw alpha ints plus a base color, because that would change how they get built and used.

Values stay exactly the same, and the constructor will set shadowPaint from shadowStartColor. The fields are public, so anything else reading or writing the old names probably needs updating, and that still needs checking. A test should pin the alphas at 68, 20 and 0 on black, and confirm shadowPaint's color equals shadowStartColor.